The interstitial activity depends on a helper class from the AppLovin package just to set the window's display-cutout layout mode. Our ads SDK should not need a third-party ad network's classes for this. It should set the cutout behaviour itself, so fullscreen interstitials still extend into the short-edge cutout area.

Right now `DioInterstitialActivity`, while configuring the window for fullscreen, takes the window's `WindowManager.LayoutParams` and passes them to `com.applovin.adview.b_2.a(attributes, 1)` before calling `w.setAttributes`. The helper's name says nothing about what it does. The value 1 probably corresponds to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which is what the fullscreen setup around it calls for. This ties our activity to an AppLovin class, and that class may be missing or different depending on which ad network the integrator bundles.

I'll assign `attributes.layoutInDisplayCutoutMode` directly, using the named platform constant instead of a bare 1. Then the AppLovin import can go. The field only exists from API 28, so I still need to check that the enclosing version guard is at least that high. Other files may import the same AppLovin helper, and those need a look too. A test should check that after the activity's window setup, `layoutInDisplayCutoutMode` equals SHORT_EDGES on supported API levels.